The multi-step child base view model exposes its live values with types that don't match the state repository behind it. For example, the current step is typed as Unit, the confirm action as a plain Boolean, and the encrypted input data as a Boolean, while the repository provides the step itself and wrapped one-shot values. Because of this, child screens can't observe the real data, such as which step is active, which user input to send, or which input list came with the encrypted flag. The exposed types should match the repository exactly.

Right now MultiStepChildBaseViewModel assigns each exposed property straight from multiStepStateRepository, but the declared types disagree with the repository interface. The interface declares liveMultiStep as LiveData<MultiStep>. It wraps the confirm action, skip action, web-view trigger and user input in ConsumableValue. liveEncryptedInputData is a ConsumableValue of a Pair, with the List<InputData> first and the encrypted Boolean second. The view model calls these Boolean, SkipAction, Unit and Unit, which either won't compile against the interface or throws away the payload child screens need. liveToolbarTitle and liveShowProgressBar already match and stay as they are. liveShowToolbar has no declared type and keeps whatever type the repository gives it.

The fix is to make the view model's declared types mirror the interface one-for-one. That needs imports for ConsumableValue and MultiStep. I could collapse things back into flattened types, for example exposing only the Boolean from the pair, or dropping the wrapper. That would lose information, and it would break the one-shot handling the wrapper probably exists for. Event-like values, such as confirm, skip, open web view and send input, would then likely fire again on rotation or re-subscription. The properties stay typed as read-only LiveData, so observers still cannot post through them.

Fragments and child view models that observe these properties probably need updating. They should unwrap the ConsumableValue and read the Pair's first and second fields instead of treating the value as a Boolean or Unit. That still needs a look across the child pages. A test should check that a value set through the repository arrives with its payload intact. It should also check that the encrypted input data carries both the list and the flag from the single setEncryptedInputData call, and that wrapped events are delivered as consumable values rather than raw ones.